The account page of the settings tabs overrides its lifecycle callbacks under short, unclear names (a, e, m, n) and reaches its host activity through c(). Nobody reading it can tell which hook does what, and the comments repeat the same letters. The fragments it sits beside are moving to the standard fragment lifecycle names, so this page has to follow or it will fall out of step with its base class. The page must keep behaving exactly as it does now: the same rows, the same click targets, and the account name filled in on resume.

AccountFragment extends TabbedFragment.TabPage. Its hooks are named a(inflater, container, bundle), e(bundle), m() and n(), and it calls c() to get the activity. From their signatures and the super calls, a inflates R.layout.fragment_config into rootView and returns it. e checks that c() is non-null, finds accountNameLabel, clears it, and wires the avatar, account, scenario-settings and add-device rows to open GeneralActivity with the right fragment class. m fetches the session user's info and writes it into the label. n only calls super.

Those names are the problem. The comments in the class explain ordering by pointing at other letters ("e depends on this having run first", "the result handler in m"), so the class can only be read by decoding them. The other TabPage subclasses are being moved to onCreateView, onAttach, onActivityCreated, onResume, onPause, getActivity and getArguments. That probably means TabbedFragment.TabPage, or the fragment class it extends, now exposes the standard names. If it does, the @Override methods here stop compiling, or stop being called, unless they are renamed the same way.

A wrapper that forwards from the new names to the old ones would be the smallest step, but it would leave the opaque names in place and keep two sets of hooks to reason about. A plain rename is a better fit. In this class the mapping is one-to-one: a becomes onCreateView, e becomes onActivityCreated, m becomes onResume, n becomes onPause, and c() becomes getActivity(). Each override that called super keeps calling it under its new name. The comments are rewritten in the new terms so the ordering reasons still hold: onCreateView must have set rootView before onActivityCreated looks up the rows, and the label must exist before the onResume handler writes to it.

Behaviour must not change. The null-activity guard in onActivityCreated stays, so the rows and label are set up only when getActivity() is non-null. The click listeners still look up the activity at click time rather than capturing it. The scenario id is still read at click time from the root activity's current scenario. The onPause override stays a pass-through. The sibling fragments are handled elsewhere in the same sweep. Any remaining callers of a, e, m, n or c() on TabPage subclasses still need a search, as does whether TabbedFragment.TabPage itself needs matching changes.

A test should pin down the lifecycle wiring rather than the names. After the fragment is attached and resumed, the account label should be empty at first and then show the fetched name on success. On error it should keep its previous text. Tapping the avatar or account row should start GeneralActivity with UserInfoFragment. The scenario-settings row should start it with ScenarioSettingsFragment, and the add-device row with PairingStage0Fragment plus the current scenario_id.